The admin dashboard's setup progress ring has no test of what it shows for a new institute. When the live-class licence is configured but there are no batches and no students yet, the ring should show only the completed steps, "33 %". Without a check, a miscount could go unnoticed.

The dashboard in AdminDashboardFragment has a progress ring, read through ViewIds.tvProgress, that reports how far the institute's setup has gone. The seeded admin session probably already has batches and students, so the existing tests never exercise a partly set-up institute. I want a test that drives the real activity against a store shaped like a new institute and checks that the ring counts only the finished steps. Only the test file changes.

After signing in as ADMIN, I remove every batch belonging to org-1 and every user whose role is 1, which I take to be the student role. That should leave only the live-class step done. The ring fills in asynchronously and probably starts at "0 %", so I wait until its text moves off that value and then assert "33 %". That pins down one step out of three.